In the Wire-generated `AndroidStartupMetric.ToFirstFrame` message, four trailing Slice fields (`time_gc_total`, `time_gc_on_cpu`, `time_lock_contention_thread_main`, `time_monitor_contention_thread_main`) lack field annotations. The runtime therefore probably does not treat them as proto fields, so GC and lock-contention timings from startup traces may not decode. They should behave like the other Slice fields, using the matching proto tags.

Every other field in `ToFirstFrame` carries a `@field:WireField` annotation with a tag, the `AndroidStartupMetric$Slice#ADAPTER` adapter and a `schemaIndex`, ending with `time_jit_thread_pool_on_cpu` at schema index 23. The last four Slice fields are plain constructor parameters. The `equals` override already compares them, and a comment there admits they carry no annotation. Reflection-based handling in Wire likely depends on these annotations to find a field's tag and adapter, so these four are probably skipped when decoding and encoding. I'll annotate them the same way: tags 29, 30, 31 and 32 in declaration order, schema indices 24 through 27 following on from 23, all with the Slice adapter. Those tag numbers need checking against the `.proto` definition, because a wrong tag silently misroutes data.

The comment in `equals` then no longer holds, so I'll remove it. The comparisons themselves stay. Whether the hand-written adapter's `encode`, `decode`, `encodedSize` and `redact` already handle tags 29 to 32 still needs a look. If they don't, the annotation alone won't fix round-tripping. A test should build a `ToFirstFrame` with all four fields set, round-trip it through `ADAPTER` and assert the fields match. It should also decode bytes that carry tags 29 to 32 and confirm each one lands in the right field.